When a call comes in that the chat module does not hold as its session yet, the floating invitation box cannot show it in a way that helps. Tapping the box always just opens the chat page, so it cannot answer such a call. If the caller hangs up before anyone answers, the box stays on screen. The box should answer the incoming call when tapped, and it should go away once the caller cancels.

Right now `attach` builds the pop-up `TextView` and sets its click listener inside the creation block, next to `popView = this`. That listener always pushes "/chat" through the route navigator. The block probably runs only when no `popView` exists yet. If so, a reused view keeps whatever action it was first given, so the tap action cannot depend on the session. I will give `attach` an `onTap` parameter that defaults to the current push to "/chat". I will set the click listener on every attach, outside the creation block, so a reused view always gets the action for the session it now shows. Existing callers keep today's behaviour.

For the incoming case I add an entry point. It skips sessions the user hid in `hiddenSessions`, records the session as `current`, and attaches with a tap that calls the chat module's `answerCall` with that session. I add a second entry point that takes a call number and dismisses `current` only when its `selveRenNo` matches. A late cancel for some other call, or a cancel when nothing is shown, does nothing. Whatever receives the incoming-call and cancel pushes still has to call these, and I need to check that. Tests should pin down four things: a tap after the incoming path calls `answerCall` with that session; a later normal show on the reused view goes back to pushing "/chat"; hidden sessions never appear; and a mismatched cancel number leaves the box in place.